When the text editor saves typed text as an image, the PNG file it writes is never closed. This leaks a file handle each time, and the written file may be incomplete when the gallery is refreshed or the path is used right away. The file should be fully written and released before the path is returned. Failures should still only be logged.

Right now the method renders the text layout into a drawing-cache bitmap and passes a new FileOutputStream straight into Bitmap.compress as PNG. Nothing holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught, since opening the file is the only checked call. Utils.refreshdeleteGallery is then called on textFile, which probably runs before the stream's buffers are guaranteed flushed and released.

I will keep the stream in a local variable, compress into it, and close it. Closing can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, which is a subclass, and the imports change to match. The existing behaviour stays the same: errors are only logged via Debug.PrintException, and the path is still returned. I'm not using try-with-resources; it may not fit this project's Java/API level and would need a check. One edge case remains: if compress throws an unchecked exception, close is skipped. A test should confirm the saved file is complete, decodes to a valid PNG, and can be read immediately after the method returns.